In the TwoSound and OneSound playback code, the variable holding the length of the loaded audio is called bufferSizeInBytes, but it actually holds the number of 16-bit samples, which is half the file's byte length. The misleading name makes the AudioTrack setup hard to read and easy to get wrong. The name should say what the value is, with playback behaving exactly as before.

Right now the code divides file.length() by shortSizeInBytes, which is Short.SIZE / Byte.SIZE, or two. It stores the result in bufferSizeInBytes and uses that value four ways: as the length of the short[] audioData array, as the AudioTrack buffer-size argument (rounded up to even when odd), as the notification marker position, and as the count handed to PlaybackRunnable. The comment just above already says this is a sample count from the file size, so the name contradicts both that comment and the arithmetic. For a mono track, a sample count is also a frame count, which is the unit setNotificationMarkerPosition expects, so sampleCount reads correctly there and for the array length.

I am only renaming, in both TwoSound and OneSound, because the two files share this block. No value changes, including the odd-to-even rounding, so playback should be unaffected. The buffer-size argument to the AudioTrack constructor is measured in bytes, and it still gets the sample count. The new name makes that mismatch visible, and it needs its own look rather than a silent fix inside a rename. A test should pin down that audioData.length equals file.length() / 2 and that the marker is set to that same count, so playback still ends and releases the track.